The comments in the start-mode fragment refer to lifecycle and helper methods by single letters such as Z(), Y(), X(), V() and h(). None of these exist in the class, so a reader cannot tell which callback a comment means or check the ordering rules it describes, for example when the calibration prompt is dismissed or when the status listener is live. The comments should name the real methods they mean, so that the lifecycle reasoning can be read and checked. Behaviour must not change. The same cleanup is wanted across the other fragments that use these letters.

The fragment's behaviour is correct, but its comments are hard to follow. onStart registers this fragment as the state listener on deviceController, reports false through BooleanCallback and calls showCalibrationPromptIfNeeded. onStop dismisses the stored dialog if it is non-null, reports true and clears both the state listener and the ready listener. onDetach nulls eventCallbacks, and onResume only calls setCollapsedImage and hideLoading when eventCallbacks is non-null. The comments explaining these pairings call the methods Z(), Y(), X() and V(), and call the view-model scope h(). Those names do not match anything a reader can search for in the class, so the reasoning they carry is effectively lost.

I can work out each letter from what its comment says and the code it sits beside. The one that "dismisses" the prompt and clears the listener is onStop, paired with onStart, which shows the prompt again later. The one that nulls eventCallbacks is onDetach, and the one that checks it for null is onResume. The owner passed to ViewModelProviders.of is getActivity(). Every replacement matches a call or override that is really there. The prompt is cleared to null in the positive-button handler, and the stop callback checks for null before dismissing, so "onStop" is the correct name in the field's javadoc.

I could remove the comments and let the code speak for itself. But they record real constraints. The prompt comes back on every onStart until both calibration values are stored. The ready listener is set elsewhere, by LicenseResultHandler, so it is only registered again after the next onStart and validation. Injection must happen before clicks or callbacks touch the injected fields. These rules are not obvious from the code alone, so I want to keep the wording and change only the method references. Writing the references as plain method names, with parentheses only where a call is meant, such as getActivity() and super.onStop(), matches how the rest of the comments read.

Nothing executable changes. Every edit is inside a comment, so the ordering of super calls, the null guards and the listener pairing all stay as they are. The same letters appear in sibling fragments that describe the same lifecycle pairs: the capture, study list, review, TGC panel, settings, advanced panel and calibration fragments. They need the same treatment so the vocabulary is consistent. There are also less obvious forms, such as a(Context), b(Bundle), e(Bundle) and t(), which should become onAttach, onActivityCreated, onSaveInstanceState and getFragmentManager(). A few rewrapped lines get longer, and I'll keep the wrapping close to the existing style.

No behavioural test applies, since the compiled code is the same. The useful check is that the project still builds, and that a search for the single-letter references in comments across the fragments finds nothing left. The existing lifecycle behaviour, such as the prompt reappearing on onStart and being dismissed on onStop, should still pass whatever tests cover it now, unchanged.